When several clients call the topology web service at the same time, adding containers to a domain while others list all containers, some additions can fail or be lost. Every container registered through concurrent addContainerInformation calls should stay in the host's topology, and none of those calls, or the getAllContainerInformation calls running beside them, should throw. This matters because several nodes can register with the same host at once, and a lost registration leaves the topology incomplete.

Each addContainerInformation call probably changes the shared topology held by the host, and getAllContainerInformation walks the same structure. If that structure is a plain collection with no coordination, two writers can overwrite each other's entries. A reader walking it during a write can also hit a concurrent-modification failure. Single-threaded tests never expose this. The fix likely belongs in the service implementation or the topology model, where I need to check how containers are stored and iterated. I will either guard the mutations and reads together, or hand readers a snapshot so that listing never walks a collection that is changing.

The test class now holds the host settings only as a local inside startHost. I make settings a static field so each worker thread can build its own TopologyService client through HostFixture.client. That avoids sharing one proxy across threads, which could hide or add contention of its own. Each of 8 threads adds 50 containers with a unique prefix into "domain-0" and lists all containers after each add, so reads and writes interleave. Exceptions go into a synchronized list, because an assertion inside a worker thread would not fail the test.

After joining the threads, the test first asserts the error list prints as "[]". That way a failure shows the actual exceptions. It then fetches every one of the 400 names through the main client and checks that getHost returns "remote". That value presumably comes from the existing container helper, which I should confirm. This proves each addition survived, not just that no call failed.